The game list activity still relies on the third-party view-binding delegate and calls the navigation helper as `openPage(context, page)`. The project-wide move to the in-house `viewBinding` delegate and to the receiver-style `openPage(page)` helper has to reach this screen too, or it stops compiling.

Right now VietnamGameListActivity imports `viewBinding` from `by.kirich1409.viewbindingdelegate`. It navigates in two places by passing the activity as the first argument to `openPage`. One is `onBackPressed`, which finishes and opens `NavPage.Main.Home()`. The other is the item-selection callback, which stores the last game code and opens `NavPage.Main.LotteryGame()`. Sibling screens are already being moved to the `viewbinding.viewBinding` delegate and to calling `openPage` as an extension on the activity. Examples are SplashActivity and GameVietnamLotteryResultActivity, and the old two-argument form is probably going away. So I need to switch the import and turn both calls into receiver calls.

Inside the selection callback, `this` is the listener and not the activity. So the receiver must be the qualified `this@VietnamGameListActivity`, just as the old first argument was. In `onBackPressed`, plain `this` is fine. The order stays the same: `navigated = true` and `setLastGameCode` run first, then `finish()` after navigation. A null game still stores a null code. The binding property should work unchanged with the new delegate. A quick test should check that back goes to Home and that a selection opens the lottery page exactly once.